The page-change listener in QuestionActivity uses meaningless parameter names (arg0, arg1, arg2) in its scroll callbacks. The comment already has to explain what arg0 means, and the code indexes the question list with it. Readers should be able to tell what each value is from the listener itself, and the behaviour must stay exactly the same.

The anonymous listener on the ViewPager receives its values as arg0, arg1 and arg2. In onPageScrolled, arg0 is the leftmost visible page. It is checked against questions.size(), and the method returns early if arg0 is at or past it. Otherwise arg0 picks the question used for the collect-button state and for the comment label. onPageScrollStateChanged and onPageSelected have empty bodies, but they also take an unnamed int. The names hide meaning in exactly the place where indexing happens, so the comment above onPageScrolled has to explain arg0. I want the standard names from the framework interface: state, position, positionOffset, positionOffsetPixels, and position again in onPageSelected. Renaming is purely local. Parameter names are not part of the override signature, so nothing outside this listener needs to change.

I keep every expression the same except for the identifier. That includes the bounds check, which still has to handle an empty list (the wrong-answer tab with nothing wrong still reports position 0), and both lookups, DBSurveyorManager.findQuestion and questions.get. The comment's reference to arg0 becomes position so that it stays accurate. I leave the comment-count capping logic untouched. No new test is needed beyond confirming that the collect state and comment label still follow scrolling, including the case where the list is empty.